The history entry list draws its spacer through a project-local `ui.SpacerKt` helper. That wrapper duplicates what Compose Foundation already offers. The list should use the standard Compose spacer instead. Visible spacing between entries must stay the same, so there is one fewer custom layout helper to maintain.

Right now each item in `TicketHistoryEntryList` opens a replaceable group, calls `ui.SpacerKt.Spacer` with a height modifier built by `f_2.h(Modifier.Companion, 0.0F, 5, 1)` and the composer, then renders `LabelValue` with the entry's name and value. The wrapper takes only a modifier and a composer. The rest of the codebase is dropping similar local wrappers for the foundation versions, such as scroll modifiers replaced with `ScrollKt.verticalScroll` and `rememberScrollState`. This list should follow the same pattern.

Switching the import to `androidx.compose.foundation.layout.SpacerKt` is not enough on its own. The foundation `Spacer` also expects a `$changed` int, so the call needs a trailing 0, the same as `LabelValue` gets. The modifier argument and the group keys stay as they are. The only risk is a difference in size: a test should check that each entry is still preceded by the same spacer height. Other callers of `ui.SpacerKt` still need a look before that helper can go.